The weapon code calls the offsets between the weapon's centre and the aim point `mytempX` and `mytempY`. The names say nothing about what the values mean. The same vague naming appears in both the crosshair-angle calculation and `weaponFire`, which makes the atan2 angle logic harder to follow and review. These locals should have names that describe what they hold, and the behaviour must stay exactly the same. This matters because the sector thresholds that choose a weapon sprite depend on this angle, and readers need to trust its inputs.

In both places the code subtracts the target point from the weapon's centre. In the crosshair case the target is the crosshair sprite's centre. In `weaponFire` it is the pTargetFireCoordinateX and pTargetFireCoordinateY passed in. The two results are then handed to Math.atan2 with the x offset first, so the angle is measured from vertical. That order is unusual and worth noticing. The names `mytempX` and `mytempY` hide the fact that these are displacement components, and that hides why atan2 gets them in that order. I will rename them `deltaX` and `deltaY`, which is the usual term for a difference between two positions.

I am only renaming. I will not change the argument order, the arithmetic or the thresholds such as the -180 to -54 range. The comment above the first calculation already describes the sign convention, and moving to a conventional atan2(y, x) form would change every downstream comparison. Both methods compute the value the same way, so I could pull it into a shared helper. I am keeping this to a rename, in step with the similar identifier cleanups being made elsewhere in the project. The new names only need to avoid clashing with other names in scope, and they are local to each method.

Nothing outside these methods refers to these locals, so no callers need to change. A test should check that the computed `angle` and the chosen weapon sprite are the same as before for a few crosshair positions. The 100-left, 100-above case from the comment should give 45, and a point straight above should give 0.